The CSJ (Pangle) server-bidding ad source no longer fits the reworked shared bid-loader base that the other bidding sources, such as the reward-video and interstitial ones, now extend. It still relies on state, hooks and helpers the base no longer provides, so it falls out of the common bidding lifecycle. Bring it back in line so that bid requests, win and loss notices, failure handling and ad-info stats work as they do for the other sources. Loss notices should also report the final eCPM rather than an unrelated index.

Right now `CsjBiddingAdSource` gates its bid on `hasBidRequest()`, keeps its notice URL lists in `responseJson` and `cachedSourcesJson`, and writes stats through `adConfigApplier`. It also overrides `loadExtraSources`, `reportFinalState` and `isReusable`, and on a failed bid calls `markBidFailed()` and `setBidErrorMessage()` behind a `destroyed` flag. The reworked `AbstractBidLoader`, which the reward-video and interstitial sources now extend, has a different vocabulary. It offers `isEnabled()`, `isFinished()`, `loadNext()`, `onAdFailed(int, String)` and a `context` field. This class therefore has to be moved onto those names, or it stops taking part in the shared lifecycle.

Most of the work is a straight mapping, following what the interstitial adapter does. The enable check becomes `super.isEnabled()` and the destroyed check becomes `isFinished()`. The failure path becomes `loadNext()` followed by `onAdFailed(-1, code + msg)`, and after that `prepareLose()` runs as before. Stats go to `statRecord`, a `MediaItem`, with the same setters for detail, data source, description, titles, source URL and legacy key. The win and loss URL lists are read from `winNotifyId` and `loseNotifyId`. The loser is `loserLoader`, and the response object comes from `fetchAdObject()`. Main-thread posting goes through `ThreadUtils2`. HTTP notices are built with `ApiRequest2.newBuilder(AppBootstrap.getApplication()).setUrl(...)` instead of `createRequest(...).setKey(...)`, since the URL is the target and not a key. The overridden hooks become `finishLose`, `reportAdInfo` and `isCacheSupported`.

A few spots are more than renames. The loss URL macro is currently filled with `sourceIndex`, but a loss notice should carry the price that won, so I substitute `finalEcpm`. The fallback in the ad-info path fills the data source from the source URL when `getPhoneNumber()` is empty. That check has nothing to do with the data source, so I test `getDataSource()` instead. The plugin version is stored via `setSlug`, which should be `setSdkVersion`. The response protobuf's notice lists move from the `_2` accessors to `getWinNoticeUrlList()` and `getLossNoticeUrlList()`.

For the bid request I pass `adPositionId` in place of `bidAppId` and `getLoaderConfig().getIp()` in place of `bidSlotId`, with `AdCallback6` as the callback type. The meaning of that fourth argument is unclear to me, and I still need to look at `BidRequester.requestBid` to confirm it expects what the loader config returns there. The same goes for `adPositionId` and `getIndex()`: the preload slot setup uses them for prime rit and adload sequence, and the info log uses them too. `finishLose` no longer calls a super implementation; I should check that the base does not expect that.

Edge cases stay as they were. An empty bid token still fails fast with code 504 through `postLoad`. A null result from `JSON.parseArray` skips the notice loop. A null `loserLoader` yields an empty source name. `prepareLose` and `prepareWin` still do nothing when the notice id is null or the loader is disabled, and `onBidFailed` returns early once the loader is finished.

A test should check several things. A successful bid with a non-empty `bidAdm` reports the win with the parsed price and both notice lists. A failed bid moves to the next loader and reports the coded message. Loss URLs get `finalEcpm` and the loser's source name substituted. The ad-info report fills the data source from the source URL only when it is still empty, and records the SDK version.